Saving notification settings can crash or leave things in a bad state if the user leaves the screen before the update request finishes. The progress dialog shown while the profile update runs is tied only to that one request. If the fragment's view goes away mid-request, the dialog can be left attached to a dead window. A late success or error result can also try to show a toast, build an error dialog, or finish the screen from a fragment that is no longer attached. Leaving the screen during a save should be harmless: no leaked dialog and no late UI work.

Right now the save path in this fragment declares `progressDialog` as a local variable right before calling `single(...)`. The start callback assigns it with `ProgressDialog.show(activity, ...)`. The success callback dismisses it, shows a toast using `getString` and `activity`, and calls `finishAfterUpdate()`. The error callback dismisses it and builds an `ErrorDialogs.ErrorDialogBuilder(activity)`. Nothing else in the fragment can reach that dialog, so nothing dismisses it when the view is torn down. And neither result callback checks whether the fragment is still attached before it touches `activity` or resources.

The cause is the dialog's scope plus the missing lifecycle check. Because the dialog lives only inside the request closure, its lifetime is tied to the network call, not to the screen. If the user backs out or the activity is destroyed mid-request, the dialog window leaks. When the result arrives later, `getString` on a detached fragment can throw, and `activity` may be null or finishing.

I'll move `progressDialog` to a nullable property on the fragment, so lifecycle code can reach it as well as the callbacks. In `onDestroyView` I dismiss it and null it out before calling super. In both the success and error callbacks I wrap the work in `isAdded`, and clear the reference after dismissing so a later dismiss never acts on a stale dialog. I could instead cancel the subscription in `onDestroyView`, but I can't tell whether `single` hands back a disposable, and that probably needs a look. The `isAdded` guard plus the teardown dismiss covers the visible problems without depending on that. If a second save starts while a dialog is still showing, the property would be overwritten. That seems unlikely given the modal dialog, but it's worth keeping in mind.

Tests should check these cases:
- Destroying the view while a request is in flight dismisses the dialog.
- A success or error result that arrives after detach does not crash, shows no toast or error dialog, and does not call `finishAfterUpdate`.
- The normal attached path still dismisses the dialog, shows the same toast or error dialog as before, and finishes on success.